The sphere calculator's unit-conversion code is hard to read because of its names. Its conversion method takes a parameter with the same name as the stored radius field. The only way to tell them apart is that some checks say `this.num1`, and a comment has to warn that the guard reads the field, not the argument. Other names add noise too: the spinner adapter is called `Adapter3`, and there are throwaway locals like `dou` and `id`. I want the method to read clearly, with clear names that match the sibling shape fragments. What the calculator shows must not change.

Right now `unitconversion(double num1)` in the sphere fragment declares a parameter whose name matches the field `num1`. Each of the five unit cases (0 mm, 1 cm, 2 m, 3 in, 4 ft) guards its recomputation with `if (this.num1 <= 0)`. That check deliberately reads the stored radius, not the value passed in. The only signal is the `this.` qualifier, backed by a comment explaining it. That is fragile. Anyone who drops the `this.` or trusts the parameter name changes which value the guard tests, and nothing would look wrong.

The root cause is the shadowing. I'll rename the parameter to `input`. Then the bare `num1` in the guards can only mean the field, so I can remove the `this.` qualifiers and cut the comment down to what it guards: `ar` and `v` are recomputed only when the stored radius is positive. I'm not renaming the field instead. It is probably used by the watchers, `setCalculate` and the display code, so a field rename would touch far more code for no benefit. Renaming the parameter keeps the change local to the method. The hollow_cylinder and hollow_sphere fragments get the same `input` rename. In hollow_sphere this also lets the `this.v` reads become plain `v`, so the fragments stay consistent.

The remaining cleanups are cosmetic. `Adapter3` becomes `adapter`, matching hollow_cylinder. The spinner listener passes `Double.parseDouble("0" + etr.getText().toString())` straight into `unitconversion` instead of going through `dou`. This keeps the leading "0" that lets a lone "." parse, and the empty-text check around it stays. The `id` local disappears because the switch reads `unit.getSelectedItemPosition()` directly. The cuboid, prism and barrel listeners get the same inlining.

I need to check that behaviour doesn't change. Both `this.num1` before and bare `num1` after resolve to the same field once nothing shadows it. The `<= 0` comparison is unchanged, so a zero or negative stored radius still skips `setCalculate`. The switch still has no default branch, so an unexpected position leaves every converted value as it was. The spinner position order still has to follow the entries of `R.array.Unit`. One thing still needs a look: whether any other code in the class refers to the parameter by its old name. Within the method, every reference I'm touching is to the field.

Since this is meant to be a pure refactor, a test should pin down that output is identical. Enter a radius, switch the spinner through all five positions, and check that the area and volume texts match the pre-change values. Also check that the blue highlight lands on the row for the selected unit. It should also cover a lone "." in the radius field, which parses as zero, and an empty field, which skips conversion entirely.